Every screen built on the shared MVP activity base starts a background handler thread when it is created. That thread is never stopped, so each activity instance that is opened and closed leaves a live thread behind. Destroying a screen should also end its background thread.

Today `MvpActivity` creates a `HandlerThread` named "primaryActivityHandlerThread" as a local inside its setup code. It starts the thread and builds a `Handler` on its looper next to a main-looper `Handler`. Because the thread is only a local, nothing can reach it later. `onDestroy` only calls `super.onDestroy()` and `mPresenter.onDestroy()`, so the looper runs forever and the thread leaks once per activity instance.

I'll promote it to a `lateinit` property and call `quit()` on it in `onDestroy` after the presenter is torn down. Assigning it in the same place keeps creation as it is. I use `quit()` rather than `quitSafely()` because pending background work has no value once the screen is gone. One edge case is that `onDestroy` would fail on an uninitialized property if setup never reached the assignment, so that path probably needs a look. The test builds an activity with Robolectric, finds the one new thread with that name, destroys the activity, joins the thread, and asserts it is no longer alive.